The importers and CHP clients check HTTP responses against a bare literal 200 in many places. That makes the intent less obvious and invites inconsistency. Every success check should use the named HTTP OK status constant instead. Behaviour must stay exactly the same, including treating every other code as failure.

AudioImporter executes the GET and compares getStatusCode() against the literal 200. Any other code throws a CHPHttpException carrying the user, chpId, url, code and reason phrase. VideoImporter, BinaryObjectImporter, CHPClientImpl and StaticCHPClientImpl repeat the same magic number, in both == and != forms. I want all of them to read the same way. HttpCore already ships org.apache.http.HttpStatus, whose SC_OK is 200. Using it is better than defining a project-level constant, which the code doesn't need. Because SC_OK equals 200, the comparisons behave identically.

In AudioImporter this means importing HttpStatus alongside HttpResponse and replacing the literal in the one check. The other files need the same substitution. CHPClientImpl's import list still needs a look, to confirm HttpStatus is imported or resolvable there. Other 2xx codes still count as failure everywhere, as the comments say, so I leave those comments alone. No new tests are strictly required. An existing or simple test should still confirm that a 200 passes and that a non-200 such as 404 throws CHPHttpException with that code.